Every list adapter built on the shared BaseAdapter redeclares its own private copy of the context as a property, shadowing the one the base class already receives. The per-row binding hook also has an unclear name. Adapters should use the base class's context and a clearer binding hook name.

Today ChainAdapter takes `private val mContext: Context` and passes it straight on to `BaseAdapter<ItemChainBinding, String>(mContext, list)`. The same pattern is repeated in InstructorHeadAdapter, QuoteSelectAdapter, ItemCheckPopAdapter, the bill adapters and others. Each subclass therefore holds its own field that duplicates what the base class already keeps. The row hook is called `convert`, which says little about what it does. The base class is probably being reworked to expose its context to subclasses and to rename the abstract hook to `bindItem`. Once that happens, every subclass has to drop its redeclared property, or it will clash with the inherited member, and has to override the new name.

I am turning the constructor parameter in ChainAdapter into a plain parameter. Any use of `mContext` inside the class then resolves to the base member. I am also renaming `convert` to `bindItem`, keeping the signature and the body the same. A local rename inside one adapter would not work, because the override has to match the base class. Related helpers are changing alongside this, for example `dp2px` to `dpToPx` and `setOnClick` to `onClick`, so I still need to check every adapter and call site for old names. No behaviour should change, so a test only needs to check that the chain list still renders and that the selected-item highlight still applies to whichever position `setSelectedPosition` sets.